On the home-visit loan info screen, an auto damage insurance insured amount higher than the car price must still save. It should show the usual success message and store the exact value on the order, and a test should guard this so the behaviour cannot quietly regress.

The loan info activity saves through its save button. An insured amount is a free figure, and it can legitimately be higher than the vehicle's price. I still need to check whether the save path in HomeVisitLoanInfoActivity compares the insured amount with the car price, or clamps or rejects it. If it does, that check has to go. Either way, nothing in this suite currently covers the case, so the lasting need is a regression test in SurveyTest.

I'll follow the existing pattern. I open the activity with fromSurvey on row 1 for order "JF2024061212" via R.id.ll_loan_info, type "130000" into et_auto_damage_insurance_insured_amount, and tap btn_save. The test then asserts two things. The toast must read "保存成功！", which shows the save was not blocked by validation. The stored order "hv12" must hold "130000" under "insureamt" exactly, not capped or reformatted. I'm assuming the fixture car price for that order is below 130000, and I should confirm that so the test really exercises the "above" case.